Several names in the relay connection and message service API do not say what they hold, and that has already hidden a bug. The message service's "listener" is really a way to get the unlocked session's key pair. The socket's "room events" stream carries only the partner's presence. "markSeen" only confirms receipt. Unlocked notification previews also show scrambled text instead of the message. Names should match meaning, and previews should show the real text.

Today MessageService exposes a nullable lambda called listener. RoomEventCollector calls it to get the key pair for notification previews and for marking stored messages. Because the name says nothing about keys, it is easy to miss what the notify path does with the result: it calls CryptoUtils.encrypt on the incoming cipherText. So the preview is never the plain message. It has to be decrypt. I rename listener to keyPairSource so each call site reads as "get the key pair, or null while locked". SocketManager gets the same treatment. roomEvents only emits the partner's joined, online, typing and offline states, so it becomes partnerEvents. markSeen only acknowledges delivery, so it becomes markReceived. The boolean pendingInvite clashes with the view model's invite-code field of the same name, so it becomes isWaitingForPartner. I do a plain rename rather than keeping the old names as deprecated aliases, because the callers are all inside the app and its tests.

Every user has to follow the rename. That means RoomMessageCollector, MessageServiceConnection (whose setValue also becomes setService), RelayTest, and this service test. The test collects presence from partnerEvents and swaps keyPairSource between a key pair and null to simulate locking. It should pin down three cases: an unlocked notification probably shows the decrypted text, a locked one shows "New message", and previews switched off hide the text as well.